Two tests in CreateOrderTest each repeat the same six-step walk to reach the order form. They open Works from the main menu, tap the add tab, pick tooth 11 of a prosthesis type, confirm the first dialog choice, and land on the DetailAddTabsActivity form. Because the sequence is duplicated, any change to that navigation must be made twice and kept in sync by hand. I want that path written once and shared by both tests, with no change to what the tests check or how they behave.

Today both tests build the form inline with the same steps. Each calls openWorks(menu), clicks v2_details_doctor_list_tab_add, and takes the DetailAddActivity from TestApp.startNext(works). Then it calls pickTeeth with the type's name and TOOTH_11, calls chooseInDialog(1), and takes the DetailAddTabsActivity from TestApp.startNext(add). The only thing that could differ between the two is the variable holding the prosthesis type, which is crown in both places. After reaching the form, each test goes its own way: the first selects a technician and grabs the done button into a local, and the second selects a technician and clicks done right away.

I'll pull the sequence into a private static helper next to the other navigation helpers, such as the chart touch helper. It takes the MainMenuActivity and the TypeProsthesis and returns the form. It needs to be static because openWorks, pickTeeth and chooseInDialog are called statically from the test bodies already, so I expect they are static helpers. That is worth a quick check. I'm only passing the type, not a tooth, because every caller uses tooth 11. Naming the helper after that fixed tooth is more honest than adding a parameter nobody varies. The dialog choice index stays fixed at 1 for the same reason.

One thing to keep in mind is that the second test first deletes a doctor and waits for it to become invisible, and only then navigates. The helper must not reorder anything or add waits of its own. It simply runs the same calls in the same order, so the timing around TestApp.startNext stays the same. The intermediate works and add locals disappear from both tests. Neither test seems to use them after the form opens, but I'll confirm that so nothing later still refers to them.

No production code changes. The check is that both tests still pass unchanged, which shows the helper reproduces the original navigation exactly.